The data-binding implementation classes reference view IDs through `R.ViewIds`, which the generated resource class does not provide under that name, so these bindings fail to compile. They should use the standard Android view ID references so the layouts build and bind correctly again.

Today this binding's static initializer fills `VIEW_IDS` with `R.ViewIds.item_bedin_selection_icon`, `_title` and `_chevron_right`, mapped to slots 2, 3 and 4. The constructor tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in the place list, connect-extender, welcome dialog, batch operation and setting-device bindings. Those need the same fix, along with any further binding classes that still reference `R.ViewIds`.

The fix is to point each reference at `R.id` and keep the slot numbers exactly as they are. The `dataBinding` tag key has to change as well, since the framework presumably looks up the binding under that ID. Otherwise lookups from the view back to its binding break. A test should inflate the layout and confirm that the binding is retrievable from the root view and that the mapped views are non-null.